The outbound-records screen's observer callback, and its sibling callbacks on the other face screens, are written against placeholder types with unclear names for lambdas, the unit value, list-update states and the list helper. They should use the real Kotlin function types and the adapter library's load-state and helper classes. That way the code builds against the project's actual dependencies and paging state reads plainly.

OutboundHeaderLambda extends BaseLambda, implements Callback1, and returns UnitValue.INSTANCE from every branch. Kind 2 casts the incoming value to ListUpdate, reads activity.helper (typed as an unclear g_2 class) and calls its f method, after an Objects.requireNonNull so a null fails here rather than inside the helper. These are the roles of Kotlin's Lambda, Function1 and Unit and of the adapter library's LoadState and QuickAdapterHelper. I'll move to those types: the callback becomes a Lambda implementing Function1 and returns Unit.INSTANCE, and kind 2 casts to LoadState and hands it to setTrailingLoadState. This is the trailing, next-page state the pagination view models publish. BaseActivity comes from the base package. I'd rather switch fully than wrap the old names, because the view models publishing into these callbacks are being moved to LoadState at the same time. A mix would need conversion glue at every observer.

The same swap runs through BlacklistCallback, FaceQueryUiLambda, PaginationLambda and RecordResponseCallback. The empty and error states become LoadState.None.INSTANCE and new LoadState.Error(it). The activity's helper field has to be declared as QuickAdapterHelper. BlacklistCallback still declares its local as g_2 after its import changes, so that still needs a look. A test should feed kind 2 a LoadState, confirm the helper's trailing state is set to it, and check that a null throws before the helper is touched.